The Kotlin REST client for the external IDP, covering sign-in token exchange, token refresh and revoke, and user info, cannot reach the status constants, error parsing and endpoint URLs it needs through CcpRestUtil. Those are only reachable through its Companion object. The Kotlin code should compile against CcpRestUtil directly.

At present CcpRestUtil is a Java class that keeps everything in a nested Companion, a single static instance whose getters expose the two HTTP status codes, getErrorInfo, and the URL builders for the auth token, updating and revoking the token, and the auth user. CcpRestClient and its request functions refer to these as if they were static members of CcpRestUtil itself. Writing CcpRestUtil.Companion at every call site in Kotlin would be awkward, so I would rather give the class static forwarders.

I add the static ints HTTP_STATUS_BAD_REQUEST and HTTP_STATUS_REQUEST_TIMEOUT, initialized from the Companion getters. I also add static methods that only delegate: getErrorInfo, getAuhTokenUrl (keeping the existing misspelling), getUpdateAuthTokenUrl, getRevokeAuthToken and getAuthUserUrl. The fields must be declared after the Companion field, because static initialization runs in textual order. A test should check that each forwarder returns exactly what the Companion returns.